The filter screen's body is out of step with the shared presentation widgets it uses. The calls to the animated-visibility wrapper, the loading indicator and the empty/error view use parameter names and an error view that no longer match the shared widgets, so the filter screen no longer fits its toolkit. The body should again show the parameter list, the loading state and the network or unknown-error view with a working retry. Its visibility rules and its bottom padding should stay exactly as they are today.

FilterBodyContent renders three layers. One DefaultAnimatedVisibility block shows controller.renderContent() when nothing is loading and neither error flag is set. loadingUI is driven by isLoading alone. A second DefaultAnimatedVisibility shows the error view when either showNetworkErrorMessage or showUnknownErrorMessage is true. It passes modifier/visible to the wrapper, loading to loadingUI, and uses EmptyViewContent with showUnknownError and retryButtonClick. The screen scaffold probably now hands this body its padding as content, so the body has to build against the widget signatures the rest of the screen uses.

I am keeping the logic and only moving each call to the current API. The wrapper takes emptyModifier and isVisible. loadingUI takes isLoading. The error view becomes EmptyViewUINew, where the unknown-error flag maps to showUnexpectedError and retry maps to onActionClick, still bound to controller.viewModel::retry. I will not restructure the visibility conditions into a single state switch. The content and error conditions stay mutually exclusive for errors, and loading stays independent, as the comments describe.

The edge cases stay the same as before. Both error flags set still shows one error view, with both flags forwarded. Loading plus an error can show the spinner and the error view together, since loadingUI ignores the error flags. Only the bottom padding from paddingValues is applied. I still need to confirm that EmptyViewUINew really maps showUnexpectedError to the same generic message. A test should pin down which of the three layers appears for each combination of isLoading and the two error flags, and that the error action calls retry.